Running /plot sell on a plot already up for sale at a fixed price does not take it off sale. The code sets it for sale again and then also says "not for sale". The owner should be able to withdraw a fixed-price sale and see only the confirmation.

In PSell's else branch, a FIXED sale calls plot.setForSale(true), saves, and sends plot-sell-false. The plot therefore stays for sale while the message claims it no longer is. After that, plot-sell-not is sent unconditionally, so the owner gets both messages. The cause is the wrong boolean plus a message placed outside the if. I'm fixing it by calling setForSale(false) for FIXED, keeping the save-failure path that logs and sends error-occured, and moving plot-sell-not into a new else branch so only non-FIXED sales get it. I'm rewriting the stale comment to match.

Related sale handling changes alongside. PBuy pays the seller and clears the sale, and PBid refuses plots without a max bid. A test should put a plot up as FIXED through the API and run /plot sell. It should assert that "Your plot is no longer for sale." appears without the not-for-sale line, and that a later /plot buy reports "Plot 0;0 is not for sale."